The map module's UnitsUtils still calls the shared utils helpers by their fully qualified names, using the old getText(...) function and the toString(value, decimals) function-call form. Other modules are moving to the property and extension style, such as R.string.x.text. This file should follow the same convention, so call sites read consistently and keep compiling as the helper library shifts to extensions.

Right now getDistanceUnit and getDistanceUnits return com.melratec.utils.getText(R.string.…) for the KMS and MILES branches. formatSpeed and formatDistance build their strings with com.melratec.utils.toString(convert(x), decimals) followed by the unit. The neighbouring files in modelextensions and ui.util are being switched to the extension forms: .text on a string resource id, .timestamp, .expired and .timestampDate. This map copy of UnitsUtils should use the same style, so the old top-level calls don't linger here as the odd one out.

I'll import com.melratec.utils.text and com.melratec.utils.toString and rewrite the four resource lookups as R.string.account_units_km.text and the like. The two formatters become convert(speed).toString(decimals) and convert(distance).toString(decimals). The output should not change. The same resource ids are chosen per DistanceUnits branch, the decimals default stays 0, and the unit suffix and spacing stay the same. I'm keeping the Kotlin call shapes here and not turning getDistanceUnit into a property the way the ui.util version does. Other callers of these functions probably depend on them staying functions. The one thing to watch is the imported toString extension taking a decimals argument. It must resolve to the utils extension, not Any.toString. A test could pin down formatDistance(1.234, 2) and formatSpeed output under both MILES and KMS. It would compare against the previous strings, given a stubbed string-resource lookup.